The login/logout broadcast on the event bus is carried by a class named OffsetHolder, whose integer field is called offset. Nothing about it relates to offsets. Subscribers such as the home screen switch on values like 100 and 200 to decide whether to replay an action the user started before signing in. The misleading name makes these handlers hard to read and easy to get wrong. The event and its field should have names that say they carry an account status code. Behaviour should stay exactly as it is.

In HomeFragment, the subscriber listens for OffsetHolder and switches on offsetHolder.offset. Values 100 and 200 call handlePendingAction, and any other value leaves the pending action saved. The item-notice path sets pendingAction to "needloginitemnotice" after calling login and then returns. Its comment also refers to OffsetHolder and the offset. The values are account status codes, so I am renaming the class to AccountEvent and its field to code. That fits how NavigationFragment already treats 100 as login success. I am keeping the integer codes as they are rather than adding named constants or an enum. A pure rename keeps every subscriber's switch identical and the change easy to review.

The rename touches every place that imports, subscribes to, casts or posts the event. That includes FansListFragment, ResourceDetailDescriptionFragment, BaseResourceDetailActivity, NavigationFragment and PersonCenterFragment. The publisher in the login service probably needs the same update and still needs a look. Comments that mention the old names change too. A stale subscriber on the old class would no longer compile, because the old class would no longer exist after the rename. A test should post an AccountEvent with codes 100 and 200 and check that the home fragment's pending action runs. It should also post another code and check that the pending action stays set.